In ViewPagerAdapter, the boolean field and constructor parameter are named `isAccess`, but what they actually do is hide the last added fragment from the pager. The name misleads anyone reading or calling the adapter. The flag should be renamed to describe that behaviour, and the pager's behaviour must not change.

Right now ViewPagerAdapter holds a public `isAccess` flag that is set once in the constructor. When it is false, `getCount()` returns the full size of `mFragmentList`. When it is true, it returns one less, so the last fragment added is never paged to. The comment inside `getCount()` talks about "access granted", which ties the adapter to some caller's permission idea and says nothing about what the adapter itself does. I want to name the flag after its effect, `hideLastFragment`, and use that name in the field, the constructor parameter, the doc comment that says the value is fixed per instance, and the inline comment. The logic stays exactly the same.

The field is public, so any caller that reads or writes `isAccess` directly will stop compiling. I still need to search the project for those uses. Callers that pass the value positionally through the constructor are unaffected. Because this is a pure rename, a test only needs to confirm that `getCount()` is still the list size when the flag is false and size minus one when it is true.

I am not changing the edge case of an empty list with the flag set, where the count would come out as -1. It is worth noting, though.